Text in the delivery block, along with other feature screens such as the paragraph, input block, pay-in-parts verification banner and legacy order block, takes its typography from the general app theme. The Prom design system is meant to own typography, so these titles, section headers and button labels can drift from what design specifies, and a typography change has to be chased across every screen. Text styles across these screens should come from the Prom typography set, keeping the same roles (body, title, subtitle). Colours and layout should stay exactly as they are.

Today the delivery block resolves `AppTheme.INSTANCE` into a local `theme`, with `themeFlags` set to `AppTheme.STABLE`. It uses that one object for two things: `theme.getTypography(...).getBody()` for the saved-deliveries title, the other-deliveries title and the custom-deliveries button text, and `theme.getColors(...)` for text colours. The button colour comes from `BaseTheme.INSTANCE.getColorScheme(...).getPrimary()`, which is separate again. Text size and weight are therefore tied to the app theme, while the design system's typography lives in `PromTheme` under `ua.midanor.b2c.core.design.theme`.

I only want to move typography. For each of the three styles I'll call `PromTheme.INSTANCE.getTypography(composer, themeFlags)` and keep `.getBody()`. The `theme.getColors(...)` calls and the `BaseTheme` colour scheme stay as they are. One option is to swap the whole `theme` local over to `PromTheme`, but that would also change where colours come from, and that is not the goal. So `theme` remains `AppTheme.INSTANCE` for colours, and only the typography lookups change. In the button row the composer is `buttonComposer`, not `restartComposer`, so that call has to keep passing `buttonComposer`.

One detail needs checking: I'm passing `themeFlags` from `AppTheme.STABLE` into `PromTheme.getTypography`. That is only correct if `PromTheme` reads that changed-flags argument the same way. Both are probably composable theme accessors with the same parameter shape, but I should confirm it before relying on it. The `Text__4IGK_g` arguments, changed-bit masks and defaults do not move, so the recomposition behaviour should be unaffected.

The same swap is needed in the paragraph, input block (title and value), pay-in-parts banner (title and all three subtitles) and legacy order block (order title and sum), plus further screens. Each one keeps its role: title stays title, subtitle stays subtitle, body stays body. Each file needs the `PromTheme` import. A screenshot or UI test should check that each text node's style equals the matching `PromTheme` typography role while its colour is unchanged. The existing test tags (`orderId`, `orderSum`, `inputBlockTitleText`) give those checks something to target.